The canvas view controller can crash. This happens when reading something throws an IOException, or when the target view for the canvas transition is null. In both cases execution carries on and later dereferences missing state. The controller should skip the work it cannot do and not crash the reader.

Around line 319 an IOException is caught, the stack trace is printed, and the method falls through to the code after the try block. That code probably depends on whatever the try was meant to produce, so carrying on is likely to fail further down. Returning straight from the catch block stops it there. I still need to check that nothing after that point has to run even on failure, such as cleanup.

In the transition code, `to` is used without a check in at least three places. It is made VISIBLE when `postCanvasDismwal` is false, and it is later cast to ImageView to receive the bitmap, brought to front and invalidated. I'm guarding two of those places against null rather than returning early. That way the rest of the method keeps running, including hiding and clearing the other view, which the comment says happens regardless, and the translation code between them. That middle code also touches `to` via setTranslationY and needs a look. A test should pass a null target view and an IOException-producing read, and confirm that neither path throws.